After AirKiss gateway configuration, the activity's "gateway configured?" prompt is built with terse single-letter MaterialDialog builder calls whose meaning is unclear. This makes the dialog hard to read and maintain. The prompt should be written against the library's named builder API, with the same message, yes/no buttons and outcomes, matching the other config screens.

When the combined LAN and cloud gateway count rises above gatewayCountBefore, the activity builds a MaterialDialog with calls such as a, e, b and c. The same letter means different things depending on the argument. a sets the content string and also registers the negative callback. c sets the negative label and, with no arguments, shows the dialog. Nobody can check that this is right without guessing. It probably doesn't line up with the library's public builder either. So I'm mapping each call to its named counterpart: content for app_config_gw_is_ok, positiveText for app_yes_txt, onPositive for the callback that checks apPassword and finishes, negativeText for have_not_txt, onNegative for showFailedPage, and show.

I'm leaving the callback bodies and the else branch alone, so behaviour should stay identical. SmartLinkConfigGWActivity gets the same mapping; TuyaAddCameraActivity gets a different one, where d is title, c and b with strings set the positive and negative labels, and b with a colour sets negativeColor. Other files using similar letter calls, such as refresh listeners, get named calls as well. A test should confirm that the dialog shows the success message, that "yes" runs the positive path and finishes, and that "no" reaches the failure page.